The paging callback in CollectionActivity keeps the freshly parsed page of rows in a local called `tt`, which says nothing about what it holds. Alongside similar renames across the app (`judge1`, `cg`, `requestBodyJsonElement`), I want it to get a readable name so the paging and empty-image logic is easier to follow. Behaviour must not change.

In the onNext handler, the "rows" array is parsed with Gson into a List<Collection> held in `tt`. That local then drives three things. It decides whether ivEmpty shows, which happens only on page 1 when the list is null or empty. It guards the null check. And it is what gets appended to `collections`, unless on a later page the server's "total" is no greater than `collections.size()`, in which case `page` is decremented instead. The name `tt` is opaque, so I'll rename it to `temp`. That matches the short-lived role of this page of results, and it is a short rename that keeps the Gson TypeToken expression as it is. A longer name such as `pageRows` would also work, but I'm keeping this purely cosmetic and in step with the other renames.

Every use has to change together: the fromJson assignment, both null and size checks in the empty-image condition, the `!= null` guard, and the `addAll` call. Otherwise it won't compile, which is itself the main check here. There is no behaviour to pin down in a new test. The existing behaviour (empty image on page 1 only, the page step-back when total is reached, the single adapter setup) should stay exactly as the comments describe.